The cinema list presenter does not handle the results of its two network requests: the keyword cinema search and the around-cinema lookup. When either request finishes, the loading indicator should always go away. A successful keyword search should fill the list with the returned results, and a failed one should show the list's load-error state. A successful around-cinema request should show the cinema list. A failed one should tell the user about the network problem with a short toast, using the existing "life movie net error" string, not the in-page error state.

The presenter already holds a view and can apply a search result to it, but nothing is listening for the outcome of the keyword search or the around-cinema request. Those requests take a `Callback<T>` with a success method and an `error(Throwable, boolean)` method, so the missing piece is a pair of callback types that turn each outcome into view updates. Without them the loading spinner stays up and the result never arrives in the list.

I'm adding two static nested classes that each hold a reference to the presenter and reach into `presenter.view`, and the keyword one also into `applyResult`. I prefer this to anonymous inner classes built inline at the request site. Named classes can be created from wherever the requests are issued, they keep the outcome handling in one place, and they can be tested directly with a fake presenter and view. The two differ on purpose. The keyword search failure goes through `view.showLoadError()`. The around-cinema failure shows a toast through `ToastHelper` with `R.string.life_movie_net_error`, resolved via `CC.getApplication().getResources()`. That needs imports for `CC`, `Callback`, `ToastHelper`, and the custom `R`.

On the keyword success path I read `cinemaSearchResponser.searchResult` directly, so I rely on the framework never passing null on success. I'll state that assumption in the class comment instead of guarding against it. Whatever issues the two requests still needs a look so it passes these callbacks. A test should pin down four things. `hideLoading` runs on both paths of both callbacks. Keyword success forwards `searchResult` to `applyResult`. Keyword error calls `showLoadError`. Around-cinema success calls `showCinemas`, and its error shows the toast and does not call `showLoadError`.